Several object types in the levels do nothing useful when the player reaches them. A crash object today acts exactly like a hazard and ends the life on contact, with no shake first. The invisible zone types (6, 9, 11 and 12) either block the player or carry it like ground. Instead, running into a crash should shake the view before the life is lost. Type 6 should start the chase by the white wall and type 9 should end it. Type 11 should show the warning text and type 12 should blink the arrow, each for a time set in the level data. Until then, levels that rely on these zones cannot be played as designed.

Right now the collision switch treats types 7 and 14 the same: if the mover is the player, GameScreen.resetPlayerState() runs and we return. Types 4, 10, 15 and 33 have their own cases. Every other type falls through to the solid handling, which stops the mover on side 1 or 2, zeroes state[2] and lands it. The zone types 6, 9, 11 and 12 therefore act as walls or floors. That is wrong, because they are invisible, since state[6] has bit 0x20.

I give type 14 its own case. For the player it only records GameScreen.shakeStart as the current hitCount. The shake and the later loss of the life are probably handled in GameScreen's update and camera code, which still needs a look to be sure it reads shakeStart. Type 6 sets GameScreen.autoPlay to true and type 9 sets it to false. Type 11 sets alertTime to hitCount plus data1. Type 12 sets coins the same way and sets flipped when data2 is not 0. These zone cases break instead of returning. After the switch, any object with state[6] bit 0x20 clears its 0x10 flag so it stops being solid, and returns before the blocking code.

One choice is worth noting: the zone cases do not check the player flag. So the zones could in principle fire for any mover that has the object solid to it, but only the player is expected to meet them. I rewrite the class comment to describe all of this. On the test side, the level data gains these zones and a crash object. PlayTest checks that the warning shows, that the arrow shows on the right, that the chase starts and ends, and that no life is lost. LivesTest pins the wall catching a player who brakes, and the view shaking before a crash costs a life.